Several test classes each keep their own way of seeding stored chapters the way a chapter sync would. StorageTest has a helper tied to manga "k", ReaderTest builds the two kucing-laut chapters by hand, and DetailTest has a one-off for chapter 2. These copies can drift apart. We want one shared way, usable for any manga, so every test seeds chapters identically.

Today StorageTest.storeChapters loops over the keys backwards, builds ModelChapter rows for manga "k" on server 1, inserts them through ChapterDb.insertList, and returns getAllMangaChapter("k", 1). ReaderTest's storeChaptersAndPages hand-builds chapters "1" and "2" of kucing-laut and inserts them as two, one, which is the same newest-first order. DetailTest.storeChapterTwo inserts a single chapter "2". These are three copies of the same sync simulation, and only the StorageTest one accepts arbitrary keys. The fix is to lift that helper into the shared base class AppTestBase and add a komik parameter, so the title becomes komik plus key. That also means the base class needs imports for ModelChapter and ChapterDb.

I keep the reverse insertion because getAllMangaChapter ordering, and the StorageTest assertions on neighbours and ascending order, probably rely on the first key getting the lowest id. StorageTest now passes "k" explicitly. ReaderTest returns the helper's list, which is read before the pages are inserted. That list still holds the chapter rows, since pages go into ChapterDetailDb. DetailTest calls it with the single key "2". The existing assertions on order, download marks and detail rows should pass unchanged, and they pin down that behaviour still matches.